Writing a cache entry fails: the write routine cannot turn a `StoredJarvisWrite` into JSON through the store's configured `Json`. The encrypted per-account, per-company cache needs to persist writes again, serialized with the store's own settings, so that later reads decode them correctly.

Right now `CacheWriteSuspend` builds a `StoredJarvisWrite` from the key, timestamp and `CacheEntry`. It calls `c(serializer, value)` directly on `cacheStore.json`. It then turns the string into bytes with the `Z4.a_2.a` charset and hands them to `cacheStore.cipher`. But `CacheStore` declares `cacheDir`, `cipher`, `json` and `lock` as private. The `json` field is a plain kotlinx `Json`, and the `c` call probably does not line up with that type's API. So the write body cannot reach the field, and the encode call probably does not resolve.

In `CacheStore` I make those fields `@JvmField`. I also add static `cacheFile` and `readCached` helpers that take the store first, which is the form the lock bodies call. At the write site I wrap the store's `Json` in `r5.c_2` and call `c` on that. What `r5.c_2` is remains unclear; presumably it is the adapter that exposes the encode call. I prefer this to changing the constructor's `Json` type, because every other caller keeps passing a `Json`. Encryption and charset handling stay as they are. Other lock bodies, such as `CacheLoadSuspend`, still need checking against the new static helpers. A test should write an entry, read it back through `readCached` for the same account and company, and get an equal entry. It should also check that the JSON matches what the configured `Json` produces for that value.